When a network call on the admin dashboard fails, the error logging can break or lose information. If the throwable has no localized message, the log call may crash or print nothing useful, and the stack trace is never recorded. Failures should always log a readable message along with the stack trace.

In AdminDashboardActivity there are two error callbacks, one for the initial load and one in the swipe-to-refresh path. They pass it.localizedMessage straight into Log.e and Log.d. In Kotlin, Throwable.localizedMessage is a nullable String, but Log's message parameter is non-null. So an exception without a message probably throws a NullPointerException inside the error handler itself. Then the toast or snackbar that follows never runs. Even when there is a message, only its text is logged and the throwable is dropped, so the cause and stack trace are lost.

I'll fall back to it.toString() when localizedMessage is null, because that still gives the exception class name. I'll also pass the throwable as the third argument so Log prints the stack trace. I keep the existing log levels, e for the first callback and d for the refresh one, and the IOException branching stays as it is. A test should feed each callback a Throwable with a null message and check that no exception escapes and the no-internet or generic message still appears.